The fuel handler in CreateDeepDarkModFuels keeps a local ItemStack variable and an import that it uses only once, just to make echo cake burn in furnaces. Please tidy the handler so it reads more directly. Echo cake must keep exactly the same burn time.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local variable named itemstack. It then compares that stack's item to CreateDeepDarkModItems.ECHO_CAKE.get() and, on a match, calls setBurnTime(19200). The local is read exactly once. The ItemStack import exists only because of it, so both are noise in a handler this small. I'll inline the call into the condition and drop the ItemStack import, which nothing else in the class uses.

I considered keeping the local so more fuels could be added later. But there is only one fuel here, and if the list grows the variable can come back then. Behaviour should not change. It is still a reference equality check against the registered item, and the burn time is still 19200. Every non-matching item still leaves the event alone. A quick check is enough: echo cake still burns for 19200 ticks, and another item such as a plain cake gets no burn time from this handler.